Callers of the spreadsheet fill and range-edit helper are split between two class names. The undo edits for drag fills and auto fills hold their fill object as RangeEditUtils but read the shared merge flag from FillOperation. The cell selection code also calls RangeEditUtils for edit checks and range edits. Callers should use one consistent fill class. Header calls made on touch-up over a full row or column should also be named for what they do, so the code is easier to follow.

Today `CellSelection` routes `checkEdit` and the background `editRange` call in its async task through `RangeEditUtils`. `DragEdit`, `SameAutoEdit` and `SingleAutoEdit` store and rebuild a `RangeEditUtils` instance, yet `DragEdit` and `SingleAutoEdit` already read or write `FillOperation.intersectsMerge`. So the fill logic is reached under two names, and a reader cannot tell which one owns the state that redo restores. I plan to point every caller at `FillOperation`: the static `checkEdit` and `editRange` calls, and the field and constructor types in the three edit classes. Those classes use `sheetIndex`, `sheet`, `bookName`, `single`, `endData` and `fillGroup` on the instance, so I still need to confirm that `FillOperation` exposes all of these with the same visibility. I also need to check that the static signatures and the meaning of the return values match, since `CellSelection` compares the `checkEdit` result with 0 and tests `editRange(...) != 0`.

The header classes get clearer method names at the same time. On a full-column selection the column header call becomes `showCopyPasteMenu`. On a full-row selection the row header call becomes `showCopyPasteDialog`. The guard on `isInSelectRange` and `isHeaderSelectDisabled` and the early return stay as they are. `EmbedTable` and `SheetLayout` must switch to the renamed bounds, width and zoom methods too. Tests should cover undo and redo of drag fills and auto fills with a merge intersecting, the edit check against locked ranges, and the copy/paste popup after a full row or column is selected.